Our dialog and keyboard helpers are inconsistent across screens. The same OK-dialog call is written with message, messageRes or msgId, and with onOkAction, onOkFn or onDismiss, and some helpers are plain functions taking a context while others hang off the context. I want one consistent calling style everywhere.

In VerifyDeviceFragment, the generic error branch calls it.newOkDialog(message = R.string.s_dialog_error_generic). The success branch calls the free function newDeviceConnectedDialog(it) { … }, whose callback sets RESULT_OK. After the fourth code field, the fragment calls hideSoftKeyboard(it, it). Other screens call newOkDialog with different argument names. The helpers are probably being reshaped so that the message is always text and the OK callback is always okAction, and so that newDeviceConnectedDialog and hideSoftKeyboard become extensions on Context. That means every call site has to follow, here and in the other fragments and activities.

For this file I keep the named argument and rename it to text, rather than passing it by position, because other callers pass a title first. I switch the two helper calls to receiver style. hideSoftKeyboard still takes the context as an argument, and I'm not sure why, so I pass it through unchanged. The context?.let null guards and the RESULT_OK-then-close behaviour stay the same. The build is the main check. A test could confirm that a generic error still shows s_dialog_error_generic and that confirming the connected dialog still reports RESULT_OK.